The catalog drill-down screen sets up its action bar through an `AppUtils` helper whose methods do not match the support action bar that `getSupportActionBar()` returns. It ends up as the declared type of that return value, with names like `setActionBackground`, `showBackButton` and `hideActionBar` that describe something other than what the bar needs. The screen should set up its bar directly with the androidx action bar: themed background, a tinted up arrow, no title, and the dots custom view filling the bar. The code should say what it does, and the screen should build against the real API.

In this fragment the action bar is set up in two places. The first is probably `onResume`. The second, around the options-menu path, says in its own comment that it repeats the setup from `onResume`. Both cast `getActivity()` to `AppCompatActivity`, call `getSupportActionBar()`, and store the result in a variable typed `AppUtils`. They then call `setWindowBackground`, `setShowHomeAsUp`, `setActionBackground`, `showBackButton`, `hideActionBar` and `setCustomViewWithLayout` with a `GravityLayoutParams(-1, -1)`. `getSupportActionBar()` hands back the androidx `ActionBar`, so the declared type and the method names do not line up with what the call actually returns.

The names also mislead about intent. `setActionBackground` receives the tinted home drawable, so it is really setting the up indicator, not a background. The nearby comment repeats the error when it says a failure leaves "the action bar background" unchanged. What fails in that case is the up arrow. `showBackButton` is followed by the custom view being installed, so what the screen needs there is for custom views to be shown. `hideActionBar` must not hide the bar, because the dots view has to be visible, so what it should do is suppress the title.

I will type the variable as `androidx.appcompat.app.ActionBar` and call the real methods:
- `setBackgroundDrawable` for the primary-colour `ColorDrawable`
- `setDisplayHomeAsUpEnabled(true)`
- `setHomeAsUpIndicator` for the tinted drawable
- `setDisplayShowCustomEnabled(true)`
- `setDisplayShowTitleEnabled(false)`
- `setCustomView(customView, new ActionBar.LayoutParams(-1, -1))`

I considered keeping a thin helper and fixing its method names. But the helper adds nothing over the support bar: every call maps one-to-one. Other screens are moving to `ActionBar` directly too: `DiveInSubscriptionsFragment`, `PaymentWebActivity`, `OfflineSettingsActivity`, `EditSubscriptionsFragment` and `RuleInfoFragment` get the same substitution. A local wrapper would only keep the confusion alive. The comment about the ignored failure should say "up arrow" so it matches the new call.

Some things stay as they are. The `try`/`catch` around loading drawable `2131166012` and tinting it with `mutate().setColorFilter(... SRC_IN)` stays, so a missing resource still leaves the default indicator in place. The second block's extra `setCustomView(customView)` call, made after the one with layout params, also stays untouched. It probably reapplies default params, and I'll check whether it undoes the full-width layout before relying on it. Beyond the import of `ActionBar` and the type changes, I need to confirm that no other uses of `AppUtils` or `GravityLayoutParams` remain in this file. The import of `AppUtils` in the files that had it is replaced. For the files not shown, I still need to check whether anything else depends on the helper before it can go.

Order matters in one spot. The title is set to an empty string, and title display is turned off, before the dots view is inflated and attached. With the real API, enabling `DISPLAY_SHOW_CUSTOM` is what makes the custom view appear. If it is not enabled, `setCustomView` silently does nothing visible. That is the case most likely to regress quietly.

A test should launch the fragment in an `AppCompatActivity` and, after resume, read the support action bar's `getDisplayOptions()`. It should assert that home-as-up and show-custom are set and show-title is cleared. It should also check that `getCustomView()` is the inflated `dots_layout` and that its layout params are match-parent in both directions. Running the same checks after the options menu is created would pin down that the second setup path leaves the bar in the same state.